Several test base classes each carry their own copy of the same Robolectric helpers, such as starting an activity from an intent. The copies drift and add noise. One shared definition should serve every test suite, so helpers behave the same everywhere and are maintained in one spot.

BandsTestBase extends AppTest and defines its own static start(Class, Intent), which builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). TicketsBase and HomeTestBase have their own copies of start and of related helpers like idle, opened, settle and closedPort. None of these copies depends on anything specific to bands, tickets or home, so the duplication has no reason to exist. Since every one of these bases already extends AppTest, AppTest is the natural home, rather than a new utility class that each test would have to import.

Once AppTest provides start, I delete BandsTestBase's copy along with its Robolectric import. That import becomes unused, but RuntimeEnvironment and Config are probably still needed. Calls to start in the band tests then resolve to the inherited method with the same signature and the same body, so behavior does not change. I still need to check that no subclass depends on a differing variant. The existing band tests compiling and passing unchanged is the real proof.